WeekendAwarePeriodScheduler relies on a shared helper on Components just to learn the local day of the week for a timestamp. The scheduler should work out the weekday from the millisecond timestamp and zone itself, so it no longer depends on that helper, while weekend periods keep their offset.

Right now getPeriodInfo asks the wrapped periodCalculator for the base period. It then calls Components.toDateTime(j, zoneId) only to read getDayOfWeek. On Saturday or Sunday it returns a TimestampInfo with period + 48 and the same nextPeriodStartMillis. I want that dependency gone. HalfHourSchedule is being moved off Components.toZonedDateTime in the same way, to Instant.ofEpochMilli(...).atZone(...). Using that same plain java.time form here keeps the two schedulers consistent, and the helper adds nothing.

The weekday has to come from local wall-clock time in zoneId, not UTC. This matters near midnight, where a Friday-night UTC instant can already be Saturday locally. I assume the old helper also converted in the given zone, but it still needs a look. A test should pin timestamps just before and just after local midnight at the Friday/Saturday and Sunday/Monday edges in a non-UTC zone, checking the +48 offset and that nextPeriodStartMillis passes through unchanged.